Tapping a downloaded document on a site task in the task history screen does not open it in a viewer on current Android versions. Other attachment screens already hand files to viewers properly. Users need to open these visit documents from the history screen too.

When a document is opened from SiteTaskInfoFragment, the code builds the file path from result.getFileLocation() and result.getFileName(), wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. Newer Android releases refuse to let a file:// URI leave the app, so the launch fails or the viewer cannot read the file. The attachments screen already shares files through the app's file provider, which is probably where the working pattern comes from.

I'll switch to FileProvider.getUriForFile with the "com.welvavex.fsm.fieldmaster.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing clear-top flag so the viewer can read the content URI. Writing a separate copy step would duplicate what the provider already does. Still to check: the provider's path configuration must cover wherever getFileLocation points, or getUriForFile will throw. The test should tap the first document thumbnail in the history screen and assert that the started ACTION_VIEW intent carries a "content" scheme. I'll factor the wait-for-view helper out of the existing attachments test so both tests can use it.